The video view model keeps the currently loaded episode in a field misspelled as "videoDateEntity" and exposes it through getVideoDateEntity(). The name suggests a date, not video data. It should read as video data everywhere it is used, so the code is clearer to maintain.

BiliVideoViewModel stores the episode entity in a private videoDateEntity. It sets that field only when the playurl request returns code 0, and it exposes the field through getVideoDateEntity(). The "Date" is a typo for "Data", and it leaks into callers. The player activity reads the entity to update the title and to handle the collect button, and PlayerTest asserts on it. I rename the field and the accessor to videoDataEntity and getVideoDataEntity(). Behaviour stays the same: the field is assigned only on a successful answer, and the getter still returns the nullable value.

Because the getter is public, every caller has to follow the rename in the same change. In the activity, that means the observer that sets tvVideoName from part, and the ivCollect click handler. I also rename the local variables there so they match. In PlayerTest, the no-stream case should still check that getVideoDataEntity() stays null after a failed load. I still need to search the project for any other use of the old name.